The refresh listener names its callbacks after the gesture (pull down, pull up) rather than the action (refresh, load more). That makes the reload-versus-next-page logic harder to read and ties the listener to one gesture. Callbacks named for their intent are wanted.

RemindRefreshListener implements PullRefreshListener with onPullDown and onPullUp. onPullDown resets fragment.pageIndex to 0 and calls RemindManager.listShares with the fragment's searchType and a page size of 10. onPullUp increments pageIndex and requests the next slice by offset. The behaviour is fine. The naming is the problem: the method names say which way the finger moved, not what happens. I'll rename them to onRefresh and onLoadMore and leave the bodies as they are.

This is a rename of an interface method, so a local alias won't do. PullRefreshListener has to declare the new names, and the code that dispatches to these callbacks probably needs updating too. Every other implementer has to follow, or it will stop compiling. I still need to search the project for those call sites and implementers. A test should check two things: a refresh resets pageIndex to 0 before listing shares, and load-more increments it and requests the next offset.